The connectivity handlers in the cricket fragments rely on a helper class whose name and method names (h_2, d0, q) say nothing about what they do. Readers cannot tell what decides which layout is shown. The helper and its calls should carry descriptive names so these handlers read clearly.

In RecentMatchFragment, onInternetConnectivityChanged ignores its connected argument. It calls h_2.d0(context) to decide which layout to show. When that returns true it calls h_2.q(), shows liveMatchLayout and hides networkErrorLayout. From how they are used, d0 is probably a network-availability check and q probably dismisses a loading indicator. The inline comment names d0 directly, so it has to change along with the code. I'm renaming the class to AppUtils and the methods to isNetworkAvailable and hideLoading. A wrapper class would leave two names for the same thing, and the rename does not change behaviour.

The same pattern appears in many fragments. These include the live and recent scorecards, the upcoming odds and session info fragments, the recent odds and odds-hints fragments, both SessionFragments and RecentMatchesFragment. All of their imports, calls and comments must move together, including the fully qualified calls in RecentOddsFragment. Any remaining caller elsewhere would stop compiling, so a project-wide search is needed. A test should check that each branch still toggles the same layouts when the network check returns true and when it returns false.